The LCD RGB custom view, like its sibling check views, uses bare literals in its check-button code: a unit of 0 when resizing the button text, a font-scale level of 4, and a request code of 1000 when it starts the check activity for a result. A reader has to guess what each number means, and the request code can drift from whatever code handles the result. I want these calls to read clearly and share the meaning the sibling views use, with no change in behaviour.

Today `resizeSuitableFontSize` reads the button's text size with `getTextSize`, which is in pixels. It scales that for the system font scale through `COUIChangeTextUtil.getSuitableFontSize`, truncates it to an int, and writes it back with `setTextSize(0, …)`. Unit 0 is pixels, so the value round-trips correctly, but only a comment says so. Where `mStartCheckButton` is set up, the call passes a level of 4. When the user taps it, the listener calls `startActivityForResult(intent, 1000)` if a live activity is available, and falls back to `mContext.startActivity` otherwise.

I'll use the framework name `TypedValue.COMPLEX_UNIT_PX` for the unit. It has the same value and says outright that the size is in pixels, so nobody is tempted to use the one-argument overload, which would treat the number as sp and scale it a second time. For the level I'll use `FONT_SCALE_LEVEL_4`, the constant the draw-line view's comment already points to. For the request code I'll use a shared named constant so that the callers, and whichever handler matches results, refer to one value. I still need to confirm that both constants can be reached from this class, probably through `BaseCustomView`, and that they equal 4 and 1000. If they don't, behaviour would change without anyone noticing. The same edits go into the grayscale, alert-slider and draw-line views so the files stay alike.

Nothing should change at runtime. A test should check that after resizing, the button's text size in pixels equals the truncated helper result for a known font scale. It should also check that tapping the button with a live activity starts the check activity with request code 1000, and that the result is still recognised when it comes back.